Offers that come back from the API without an end date break the offer screens. Anything that shows an offer's expiration text, its end date or its countdown can fail outright instead of degrading. An offer with no dateTo should behave like one whose date cannot be read: the expiration text stays empty, and the end date falls back to the current time, so the countdown is about zero. The dashboard and offer lists then keep working.

In getExpirationText, the non-expired branch passes offer.getDateTo() straight to DateTimeUtils.API_DATE_FORMAT.parse. getOfferEndDate does the same whenever the offer itself is non-null. Its comment even admits this: a null dateTo is handed to parse as is. A null string does not produce a ParseException from the date format. It most likely throws a NullPointerException, which the ParseException handlers do not catch, so a missing date escapes as a crash rather than taking the documented fallback. getCountdownLength is documented to fall back to "now" on a bad date, so it probably goes through getOfferEndDate and inherits the same problem.

I would rather check for null before parsing than widen the catch to cover NullPointerException. The explicit check states the intent and keeps unrelated null bugs visible. In getExpirationText the else branch becomes conditional on dateTo being non-null, so expirationText keeps its EMPTY_STRING default. In getOfferEndDate the condition gains the dateTo check, so offerEndDate keeps its new Date() default. The expired-voucher branch does not change, and it still stamps the current time. The non-expired path still requires a non-null offer, and the javadoc keeps saying so. The comments on all three methods need updating so that they mention a missing date alongside an unparseable one.

A test should cover an offer whose dateTo is null. It should check that the expiration text is empty, that the end date is close to now, and that the countdown is roughly zero. It should also show that screens holding such an offer, like the dashboard's offer pager, still render and respond to clicks.